The archived live events client depends on unclear types (V_2, f_2 from k5) and an unclear stub method `d` in place of the standard gRPC channel, observer and deadline API. The code is hard to read and ties the client to nonstandard names. It should use ordinary gRPC types so it reads clearly and stays consistent with the other live clients.

Right now `invokeStreaming` in the archived-events call takes a channel typed as `io.grpc.V_2` and an observer typed as `k5.f_2`. It builds an async stub with `LiveEventGrpc.newStub(channel)` and calls `d(15, TimeUnit.MINUTES)` before `streamArchivedLiveEvents`. The doc comment already treats `d` as the 15-minute deadline that every streaming client here shares. The names are unclear. The underlying need is for this client to use the normal gRPC vocabulary, so I want `ManagedChannel`, `StreamObserver` and `withDeadlineAfter`.

This can't be a local rename. The override signature has to match `ResponseStream.StreamCallAccessor`, so that interface has to take `ManagedChannel` and `StreamObserver` too. `LiveEventGrpc` also has to expose a real async stub with `withDeadlineAfter`. The JallaTix, UpdateLike and LiveEvent clients need the same treatment so their 15-minute deadlines stay matched. I keep the 15 minutes and the async stub as they are. A test should confirm that this call still streams through the observer and applies a 15-minute deadline, and the project has to compile against the standard types.